The attachment pager screen, like other activities in the app, calls the support and Play Services libraries through unclear one-letter names: a base class `android.support.v7.a.f`, a tracker type `k`, and overloaded `a(...)` calls. These do not match the libraries' public API, so the code is hard to read and review and probably will not build against the published libraries. The screen should use the libraries' documented classes and methods, with the same behaviour: the same paging, editing default, starting page and analytics screen view.

Right now the pager activity extends `android.support.v7.a.f` and gets its fragment manager from `e()`, typed as `android.support.v4.app.z`. It then makes three `pager.a(...)` calls that can only be told apart by their arguments. The one taking the `AttachmentPagerAdapter` installs the adapter. The one taking `(true, DepthPageTransformer)`, used only when `Build.VERSION.SDK_INT >= 11`, sets the page transformer. The one taking the `attachmentnumber` int picks the starting page. In `onStart`, a tracker typed `k` gets the screen name through `a(String)` and sends `new e().a()` through another `a(...)`. I map each call by its signature and its role. The base class becomes `ActionBarActivity`, the fragment manager comes from `getSupportFragmentManager()` as `FragmentManager`, and the pager calls become `setAdapter`, `setPageTransformer` and `setCurrentItem`. On the analytics side the types become `Tracker` and `HitBuilders.ScreenViewBuilder().build()`, with `setScreenName` and `send`.

I rename directly rather than adding thin wrapper or alias classes. Wrappers would keep the unclear names alive and add code for no gain. Behaviour must not move. The editable extra still defaults to true, which is the opposite of the view screen's default of false. The API 11 gate stays, and the starting page still defaults to 0.

The same renaming has to happen in the sibling activities: login, attachment view and case search results. The login screen's opt-out path also needs renaming, where Play Services is unavailable. Any remaining screens still need a look. `HUDMobileInspectionsApp.getTracker()` probably needs to return `Tracker`. To check the result, I build against the published libraries and open the pager with and without `attachmentnumber` and the editable extra. I confirm it lands on the right page in the right mode, and that a screen view named by `attachment_pager_screen` is sent.